The unit conversion helper repeats raw unit codes such as "1003", "1004" and "1106" to "1109" in several places, and calls BigDecimal division with the bare rounding integer 4. The code is hard to read, the deprecated division overload draws compiler warnings, and the code lists can drift away from the checks that use them. I want the time and traffic conversions to refer to the units by name and use the proper rounding-mode type. Every conversion result, including scale and rounding, must stay exactly as it is today.

Today unitConvertByCode checks whether both codes are in TIME_UNIT_MAP or both are in GPRS_UNIT_MAP. For time, a fromUnitCode of "1004" multiplies by TIME_UNIT, and "1003" divides by TIME_UNIT to 2 decimals with the integer rounding mode 4. For traffic, getGprsLevel maps "1107", "1108" and "1109" to levels 1, 2 and 3. Any other code counts as level 0. Moving to a larger unit divides with the same 2-decimal, mode-4 call. The static block builds the two lists from the same literals, and its comment warns that they must match the literals in the checks. That warning is the problem: the same strings live in three places with nothing tying them together.

I'll refer to the codes as SECOND, MINUTE, BYTE, KB, MB and GB in the two lists, in the time branch and in getGprsLevel, so each code is written once. These constants are probably already declared elsewhere in the class. I still need to confirm that each one holds the value its literal had, because a mismatch would quietly change which branch runs. I'm also replacing the int 4 with RoundingMode.HALF_UP, which needs the RoundingMode import. The int overload of divide is deprecated, and 4 is the value of ROUND_HALF_UP, so the results don't change. I could have switched everything to an enum, but that would change the String-based signatures callers depend on, so that's out of scope.

The UNIT_MAP put calls still use literals. I'm leaving them alone in this pass, but they are the next candidate. The time-branch comment still says "rounding mode 4 (HALF_UP)". That remains true but now reads oddly next to the enum. I'm updating the static-block comment to say "codes" in place of "literals". Arrays.asList still returns fixed-size lists, so the existing note about rejecting add and remove stays accurate.

Tests should pin the current behaviour. 90 seconds to minutes should give 1.50 at scale 2. Minutes to seconds should multiply by TIME_UNIT. 1536 B to KB should give 1.50, and a tiny value should round to 0.00. Smaller-unit conversions should multiply. Equal codes, a null value, mixed families and unknown codes should all return val unchanged. A half-way case should show HALF_UP rounding.